The package preview launcher still types the play flow as the old onboarding class from app.launch. That class name does not say what it does. Other callers are moving to the editor's play flow type. This launcher should compile against that type and keep launching the previewer with the named play settings.

Today PackagePreviewLauncher takes the object returned by QcmMaker.getInstance().createPlayFlow() and holds it in a BaseOnboarding local from app.launch. It then sets the package, PreviewerActivity as the activity class, and BaseOnboarding.Mode.PREVIEWER. When a configurator name is given, it also passes a Bundle so the previewer can pick the named play settings. Other callers, such as QcmFileActions and TestCorrectionOverviewOnboarding, are being retyped to PlayFlow in com.android.qmaker.core.app.editor. So createPlayFlow() probably now returns PlayFlow, and the old type would no longer fit here.

The smallest fix is to switch the import and the local's type to PlayFlow and take Mode from PlayFlow.Mode. PlayFlow defines setPackage, setActivityClass and a Mode enum with PLAYER and PREVIEWER, so the fluent chain stays the same. I still need to check that setActivityClass and setMode return PlayFlow so the chain keeps compiling. The bundle branch keyed on configuratorName must still reach the previewer unchanged. A test should launch with and without a configurator name. It should check that PreviewerActivity is started in PREVIEWER mode and that the extra is present only in the first case.